The view-binding classes for the question and answer screens, including the answer input dialog, look up their child views through R.ViewIds. Every other resource reference in the project uses the standard R.id class, so these bindings do not line up with it. They need to reference their view ids through R.id, the normal generated id class. Only the id source should change: each bind method must keep the same lookup order, the same casts, and the same behaviour of stopping at the first missing view and reporting that view's id.

The bind method in AnswerInputDialogBinding walks a fixed chain of child lookups. It starts with divider, which is kept as a plain View. Then come hiddenInput and iv_input_expand as ImageView, ll_qa_edit_rich_text_tool_bar as LinearLayout, qa_edit_rich_text_tool_bar as QuestionWebViewToolbar, supplementWebView as QuestionWebView, and then tv_count_hint, tv_qa_edit_question_release and tv_webView_hint as TextView. Before each lookup it stores the id in the local i, so that when a lookup returns null the failure can name the id that was missing. Every one of those ids currently comes from R.ViewIds. That qualifier differs from the conventional R.id that generated view ids normally live in, and it is unclear why these bindings use it. The same pattern runs through QuestionAnswerDetailBinding, QuestionDetailBinding2, InputCommentDialogBinding and probably more binding classes.

The fix is a mechanical requalification. Each R.ViewIds.x becomes R.id.x. That applies both where i is assigned and where the same id is passed to ViewBindings.findChildViewById. Both uses must change together, or the id reported on failure could disagree with the one that was looked up.

Another route would be to keep R.ViewIds as an alias that forwards to R.id. That would leave two names for one thing, and these bindings would still not follow the normal generated-resource convention. Changing the references at each call site is simpler and leaves nothing to maintain.

Nothing about the control flow should move. The nesting order stays the same, and so do the early exit on the first null and the per-view casts. The divider stays an uncast View, so any view class is still accepted under that id. The root LinearLayout cast still happens only after all nine children are found. The only risk is a typo in an id name, and the compiler will catch that as long as every name exists in R.id. I still need to confirm that each id used here is actually declared as an id resource in the layouts. I also need to search the whole project for any remaining R.ViewIds references, since other binding classes probably share the pattern. If nothing refers to R.ViewIds afterwards, it can be dropped.

For tests, the most useful check is to inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids, for example tv_count_hint. It should assert that the failure message names that id, which shows that i and the lookup id still match after the rename.